The sample-rate dialog gets its option values and display names from the `app.res.ArrayRes` holder instead of the app's generated resource class. This holder is being retired across the app. The dialog should read the sample-rate values and entries straight from the app's own array resources. The picker should keep behaving the same, including the "2" fallback when no value resolves.

Right now `SampleRateDialog` resolves its stored rate via `resolveStringOption(ArrayRes.sampleRateValues)` and fills its list from `res.getStringArray(ArrayRes.sampleRateEntries)`. The fix is to import `net.seldatro.android.voiceclock.R` and point those two calls at `R.array.general_sample_rate_values` and `R.array.general_sample_rate_entries`. The other dialogs and editors making the same move use that class too. I am not adding another indirection layer, because the goal is to drop `ArrayRes`. `StringIds` stays, since the title and footer strings are not part of this step.

The null check with the "2" fallback stays as it is. It still covers an empty value array. The values and entries arrays have to line up by position. I need to confirm both resources exist with matching lengths before relying on them. A test should open the dialog, check the listed items match the entries resource, and check that a null resolve still gives "2".